MarketHoursLife exposes many alias constants for the same market-hours lives: several names for the Shanghai/Shenzhen session, another for Hong Kong, and more for the US sessions. Callers pick names at random, and that obscures which session a job actually follows. Reduce the lives to one canonical name each, keeping only DEFAULT as the agreed default.

Today DEFAULT, HS_MARKET, HSGT_MARKET, MARKET_HOURS, TRADING_HOURS and standard all point at usMarket. HK_MARKET points at hk, usa at usaPreNysePost, and PRE_MARKET and POST_MARKET at usaPre and usaPost. The comment says usMarket is the Shanghai/Shenzhen session used by the no-argument isRunning(), so a name like standard tells a reader nothing about which hours apply. I am dropping every alias except DEFAULT and rewording its comment to say it is the default life. I keep DEFAULT instead of renaming it because a single "default" entry point is still useful. usMarket and the other primaries stay as they are.

Any caller that uses a removed name breaks at compile time, which works in my favour: the compiler finds every site. QuoteRequestFragment uses MarketHoursLife.standard in two .loop calls, and both move to usMarket. The other modules still need a search for the remaining aliases. A test only needs to confirm that DEFAULT is still the same object as usMarket.